The empty-lyric state layout is bound only through StateEmptyLyricBinding, the name the binding mapper generates. Callers want to refer to it by the shorter name used elsewhere in the viewbinding package. Both names should expose the same actionButton and bind the same layout, so either can be used.

Today StateEmptyLyricBinding extends BaseBinding directly. It declares actionButton itself and looks it up with v(R.id.action_button) in its constructor. The mapper instantiates this class for state_empty_lyric.xml, so I can't rename it without breaking inflation. Callers, though, use a different name for this layout, the same way the empty-comment and user-playlist bindings are being split. So I move the field and the lookup into a new base class named the way callers expect. StateEmptyLyricBinding then just extends it and passes root to super. That keeps one place that finds the views, and any instance the mapper makes is still usable wherever the caller-facing type is expected.

A plain alias or a copy of the fields would duplicate the lookups and let the two drift apart, so subclassing is better. Its inflate and bind statics stay as they are. Callers referencing the old type probably need a look. A test should inflate through StateEmptyLyricBinding and check that actionButton is non-null and is an instance of the base type.